The flash sale job tests still carry temporary debugging scaffolding. The class is forced into native graphics rendering, and both tests finish by capturing a screenshot of the screen they reach, each marked "TEMP". It was useful while checking the screens by eye, but it should not remain in the suite. It makes the tests slower and heavier than they need to be, and it leaves side effects behind. The tests should check only what they assert, namely prices and item text, and nothing more.

Right now FlashSaleJobsTest is annotated with Robolectric's GraphicsMode set to NATIVE, with a "// TEMP" comment. The list test and the sale-detail test each end with a showScreen call, passing "flash-sales" or "flash-sale" along with the activity, and those calls are marked TEMP as well. The real checks come before those calls. The list test reads screenTexts until "$120.00" shows up and then asserts the prices and the "N items 12" label. The detail test taps "$120.00", waits for FlashSaleFragment, and then waits for both prices and "Beeswax Taper Candle" to appear. showScreen adds nothing to either check. It probably renders or saves an image, and that is very likely why native graphics mode was switched on.

I'm removing the annotation, both showScreen calls, and the showScreen import together. If I dropped only the calls, the test would keep paying for native rendering for no reason. If I dropped only the annotation, showScreen might fail or produce blank output. I'm not moving any of this into a shared helper or a flag, because the markers say the screenshots were never meant to stay. The Config, with its application class and the "w411dp-h891dp" qualifiers, stays as it is, because the screen size may affect layout and text.

No other file needs to change for this. The showScreen helper probably still lives next to clickText and screenTexts for any future use. It's worth checking that nothing else still depends on it before anyone considers deleting it. After the cleanup, the existing text assertions alone should pin down the behaviour.